The group-related fragments all set up their title bar in a private method named `iniTitleBar`. The name is a misspelling that sits oddly beside the `initView` calls next to it. Searching for "initTitleBar" misses these methods, and comments refer to the wrong spelling. The method and every mention of it should use the correct spelling across all these fragments, with no change in behaviour.

In ApplyGroupListFragment, `onCreateView` inflates the layout and then calls `iniTitleBar` before `initView`. That method finds the `TitleBar`, sets the back icon and immersive mode, and sets up the audio play entry. The comment in `onDestroy` pairs `handleAudioPlayEntry(true)` with the call made in `iniTitleBar`. The name is simply a typo. Because the method is private, a rename is safe. It touches only the declaration, the call site and the comment.

The same typo appears in SelectShareGroupFragment, GroupTaskListFragment, ApplyGroupSettingFragment, GroupSettingFragment, GroupDetailFragment and GroupManagerMemberFragment, so I am fixing them all together. Their comments need the same fix: the instance-initializer note in GroupDetailFragment and the ordering and onDestroy notes in GroupManagerMemberFragment. I will keep each fragment's existing call order, because GroupManagerMemberFragment depends on `initView` running first. I also still need to search the project for any remaining `iniTitleBar` text. No new test is needed beyond a clean compile and the existing screens opening as before.